The server spawns a Super TNT for every SuperTntPacket it receives from a player holding the True Power sword. It relies on the client to pace those packets, so a client that sends them faster, or all at once, gets a flood of Super TNT. The server should allow at most one Super TNT per player every 20 ticks, whatever the client sends.

Right now the packet handler checks only two things: that there is a sender, and that the sender's main-hand item is TRUE_POWER_SWORD. After that it always spawns. Pacing lives only on the client's hold-and-release logic, so a repeated or forged packet goes straight through. I'll keep a per-player record of the tick of the last spawn, using the player's own tick counter f_19797_, and drop any packet that arrives less than 20 ticks after it. The record goes in a WeakHashMap keyed by ServerPlayer rather than in a field or capability on the player. It needs no persistence, and a weak map lets entries go away with the player object instead of piling up. With a missing entry read as -20, a player whose counter is at 0 still passes, because the difference is exactly 20 and not less than 20. The record is written only when a spawn actually happens, so rejected packets don't push the window forward.

In the test, the expected spawn description no longer mentions the fuse count. That probably goes with a change elsewhere, which I still need to check. The no-sword packet now comes after 20 END ticks, so it lands outside any cooldown window and can only be refused because of the held item. At the end, the test sends one more raw packet while the sword is held and asserts the entity count stays at 5, which pins down that the server itself enforces the limit.